The flight control redstone proxy block has no test covering its editor screen, even though that screen is where players see which blocks the proxy is linked to and unlink them. If the screen stops listing links, or if removing a link in the UI stops clearing it on the block entity, nothing would catch the regression. I want coverage that links a proxy to a mouse flight controller with the tool gun, opens the proxy's screen, checks that the link is listed, removes it through the screen, and confirms that both the display and the stored links are empty afterwards.

The screen test class already opens the other flight screens (altitude hold, angular velocity coupler, attitude display, attitude hold, velocity coupler) with its `open` and `draw` helpers and checks the text they render. The redstone proxy screen is not exercised at all. That matters more here than for most of the others, because the proxy's screen edits real state: it lists the linked controllers and lets the player drop one. I'll add a test for it in the same style and import `FlightControlRedstoneProxyScreen` and `FlightControlRedstoneProxyBlockEntity`.

Setup puts a `MOUSE_FLIGHT_CONTROLLER` two blocks from the proxy and links them with `Craft.toolGun(player, proxyPos, controller)`. Linking through the tool gun, rather than writing offsets into the block entity directly, also covers the real linking path. I'll assert that `open` returns the proxy screen type, and that the drawn strings include a "#1 " row label and the truncated name "Mouse Flight C...". The truncation is the tricky part. The expected string depends on the width the screen gives the row, so it will probably need checking against what actually renders.

Clicking the row's remove X is the fiddly bit. The panel is 400 by 278 and gets shrunk to fit the test window, scaled about the screen centre by min(1, (width−8)/400, (height−8)/278). I'll compute the click point from the X's full-size layout position at (136, 24), nudged by one pixel into the glyph. I'll take the panel origin as the centred offset, subtract the screen centre, scale, and add the centre back. That mirrors how the screen probably transforms input, and it keeps the test valid whatever window size the harness uses. I'll send both `mouseClicked` and `mouseReleased` in case the widget acts on release, then tick the game once so any packet or deferred update lands.

The test should then pin down two things. The redrawn screen shows "No linked blocks", and `getLinkedOffsets()` on the block entity is empty. Together these prove the UI action reached the server-side state and not only the client view. I'll finish with `screen.onClose()` so the open screen doesn't leak into later tests.